The field names on the intro logo, the main menu and the help screen no longer describe what they hold. Terrain carries dirty, width, height, tileIndex and tileCosts, but these are the logo's done flag, half-size, frame index, tick counter and frame table. MainMenu's holdTicks, idleTicks and pendingAction are really a slide offset, a close animation and a tick counter. HudPanel's hudX, hudY and scrollY are a slide phase, a scroll position and a text baseline. MainCanvas.musicPending and start2 are also misleading. I'd like them renamed to say what they mean, with behaviour left exactly as it is.

In MainCanvas the intro (gameState 4) works off a Terrain object. Each tick it increments tileIndex and grows width by one up to 40. After that it advances height, which indexes into tileCosts to choose the 51-pixel-high strip of the logo image. When height passes tileCosts.length - 2 it sets dirty and the sound prompt appears. None of those names has anything to do with terrain. width is used as a half-extent for the clip, height is a frame index, tileCosts is a frame table, tileIndex is a tick counter that only drives cursor blinking, and dirty means the animation is done. I'll rename them to halfSize, frame, frames, ticks and done.

The same problem shows up in the menu. holdTicks is adjusted by ±5 each tick while the selection slides, and it is added to the x of all three menu items. So it is a slide offset, and slideX is a better name. idleTicks grows by 2 when state is 2, and it narrows the clip until MainMenu.update acts on it past 60. It is a closing animation, so closing. pendingAction only counts ticks for the arrow blink (ticks % 5), so it becomes ticks. In HudPanel, hudX is a 0/1/2 phase for the sliding header (slide). hudY is the scroll position that the camera follows (position). scrollY is the y where help text starts drawing (textY).

musicPending is set once when the player picks sound on in the intro, and it is read every frame afterwards. It never gets cleared the way a pending flag would, so I'll rename it musicOn. start2 is just the method that starts the game thread, and start says that plainly.

I'm renaming rather than moving fields into dedicated classes such as an IntroAnimation type. That is a larger structural change, and I only want clarity here with no behavioural risk. While I'm at it I'll swap the magic drawRegion arguments 0 and 3 for Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER. They have the same values and match how the neighbouring calls are written. In MainMenu, MainMenu.this.state can simply be state.

These are package-private fields, so every reader has to be updated in the same change. That covers MainCanvas's paint and tick paths, camera targeting for gameState 3, HudPanel.render, MainMenu.update, and the tests. MenuTest reads MainCanvas.musicPending and hud.hudY. PlayTest sets musicPending and calls canvas.start2(). Some tests also look fields up by string through Phone.field and Phone.is, for example "cursor" and "scrollState", and a missed rename there fails at runtime, not at compile time. I still need to grep for string references to the old names across the tests. Any other callers of start2 also need a check. If the MIDlet calls start2 and I miss it, the build fails, because the canvas inherits no start2.

The tests should pin down that nothing changes behaviourally. Choosing sound on in the intro should still set the music flag and move to state 2. The help screen should still scroll by 16 per key press, clamp at 0 and at the computed end, and have the camera follow it. Starting the canvas thread should still drive the curtain animation. The existing MenuTest and PlayTest cases already exercise these paths, so updating them to the new names and seeing them pass is the check I want.